The update check on the main map screen doesn't work reliably. Once the server answers, the update prompt or the toast is built on the worker thread that delivered the callback, and that thread is then tied up serving a message loop. The check can also start before its listener is registered, so an early answer may be lost. The prompt should show up dependably on the screen, and the worker thread should be left free.

Right now `appUpdate` in MainMapActivity runs on a worker thread. It calls `Looper.prepare()`, builds the `MerchantsDialog` or the toast right there, and finishes with `Looper.loop()`. That loop never returns, so the worker thread stays blocked. If the same thread ever comes back with a Looper already attached, `prepare` throws a RuntimeException. Views that belong to the activity also get built off the UI thread. On top of that, `checkNewVersion` is called before `setCheckAppUpdate(this)`, so a fast reply may find no listener yet, or the previous one.

My plan is to have `appUpdate` only hand its arguments to `runOnUiThread` and move the existing body into a private method, with the parameters made final. Both Looper calls go away. I'm choosing `runOnUiThread` over keeping a private Looper because the dialog belongs to the activity window, and the activity already provides this method. I'll also register the listener before starting the check. CheckUpdateActivity has the same pattern and needs the same fix, including dropping its Looper import and rewriting its class comment. A test should start a check from each screen, make the backend report a newer version, and assert that the update dialog appears. It should also check that the up-to-date path still shows the "已是最新版本" label.